The field that records whether a network is connected is named for debug mode, and so is its setter. Anyone reading the connectivity receiver or the config class is misled. The name should say network availability. External callers that still use isDebugMode must keep working.

Today BaseConfig keeps connectivity in a static boolean called debugMode. The only thing that explains this is a comment on isNetworkAvailable. ConnectReceiver writes the value through setDebugMode(true/false) on both the wifi state-change path and the connectivity-action path. Both isDebugMode and isNetworkAvailable return that same field. So the name and the setter lie about what they hold. I want to rename the field to networkAvailable and replace setDebugMode with a setter named for availability.

I keep isDebugMode as a getter that returns the same field, with a doc note that it is the old name. Callers outside the app probably still call it, and removing it would break them. Only the setter goes. Every setDebugMode call site has to move to the new setter, and any other caller in the project still needs a look. The receiver comments that mention debug mode should be reworded too. A test should pin down that setting availability is reflected by both isNetworkAvailable and isDebugMode. It should also check that an intent with no network info leaves the flag at its previous value.